The encryption dispatcher picks an encryption path by comparing the configured encrypt kind against hard-coded string literals. These copy values that the networking code defines elsewhere and can drift from them, the shield kind most likely. The dispatcher should match on the shared definitions so every configured kind reaches its encryptor.

Right now `EncryptUtils` switches on `baseConfig.encryptKind` and matches the literals "GetNonce", "EncodeRequest" and "_SHEILD_ENCRYPT". Those strings repeat names that are probably also defined in the `com.galtaria.android.network.encrypt` package, where callers likely take the value they put into the config. If any of the two copies differs, a request silently misses its case and never gets the intended encryption. The shield label looks like the most likely mismatch, because its literal has a leading underscore. I want the case labels to reference `BestNetEncryptEum.GetNonce`, `EncodeRequest` and `SHEILD_ENCRPYT` directly, so there is a single source of truth.

A Java string switch needs compile-time constants. So those members must be static final Strings initialised with literals, not enum values or computed fields, and they must have distinct values or the case labels won't compile. I still need to check that in the constants class and see what value the shield constant actually holds. The name spelling `SHEILD_ENCRPYT` is odd, but I'll reference it as defined. A test should confirm that each constant's value routes to the nonce, encode and shield encryptors respectively.